Game lookups across the app pass bare numbers to findGameByID, such as 5 for Eurojackpot, 1 for Lotto and 4 for Glücksspirale. Readers have to guess or rely on comments to know which game is meant, and a wrong digit would go unnoticed. Each lookup should name its game plainly.

In EurojackpotActivity the price line calls findGameByID(mBrandInfoDO, 5) and reads Price. It then multiplies that by mFilledLinesCounter to show the total. The 5 is only meaningful to someone who already knows Eurojackpot's game id. The same literal appears in EurojackpotTenActivity, the home-screen fragment, the shopping cart item, EnhancementView and the activity-choosing code in BaseActivity. Lotto uses 1 and Glücksspirale uses 4 in the same way. Comments like "Game id 5: Eurojackpot" exist only to explain these numbers. I'll give each id a named constant on Settings and use it at every call site. Keeping them in one existing shared class avoids a separate enum, and findGameByID keeps its int parameter. The values must stay exactly 5, 1 and 4 so behaviour doesn't change. The remaining numeric call sites in files I haven't touched still need a search. A test should check that the constants hold those values and that the Eurojackpot price lookup still resolves the game with id 5.